In the change-password screen, the user's login name is passed around under the name "token". It flows through validation, the credentials request and the re-login afterwards. The comment even says the login "is what is sent as the token". Anyone reading the code would assume an auth token is involved, when it is really the username from the session. Please make the naming in this screen say what the value actually is, so it stops misleading maintainers. Behaviour must stay exactly the same: same validation order, same messages, same server calls, same re-login.

Right now the confirm button's click handler reads `cameraController.getSession().getUsername()` into a local called `token`. It passes that value, along with the old, new and repeat passwords, to `validatePasswords`. On OK it calls `showLoading()` and then `changePassword`. Inside `changePassword` the same value goes to `cameraController.sendCredentialsRequest` and, on success, to `cameraController.login` along with the new password. Every one of these places treats the value as a username. Only the identifier and the comment call it a token, and that wording suggests a session or auth token that doesn't exist here.

The fix is a pure rename inside this class. The click-handler local, the `changePassword` parameter and the `validatePasswords` parameter all become `username`. I'll also reword the comment so it says the login name goes with the change, keeping the note that an empty login is reported as EMPTY. The parameter of the controller's `sendCredentialsRequest` might also be named token. If so, it deserves the same treatment, but that is another file and I still need to look at it. I'm keeping this change to the activity, where the confusion is most visible. I don't want to restructure anything else, such as having `changePassword` fetch the username itself. That would alter when the session is read relative to validation, and this request is naming only.

Edge cases come from how the value flows. The final `changePassword` parameter is captured by the anonymous `WeakResponseHandler`, so the renamed parameter must stay final and the `login` call inside `handleResult` must use the new name. A missed reference would simply fail to compile rather than misbehave, which makes the rename low-risk. The empty check in `validatePasswords` still includes the username first among the `TextUtils.isEmpty` tests. The documented ordering stays intact: an empty field wins first, then SAME when old equals new, even if the repeat differs.

Tests should pin down that behaviour is unchanged. An empty session username yields EMPTY. Old and new both "Abcdefg1" yields SAME even when the repeat differs. A successful response calls `login` with the session username and the new password, and `sendCredentialsRequest` receives the session username as its first argument.